The splash screen behaviour for users who are already signed in has no test. When the app starts with a saved session, it should quietly log the user in again in the background so the stored token gets refreshed. A regression here would leave users with stale sessions.

StartActivityTest already has a runSplash helper and a test where tapping tv_startTime opens MainActivity, backed by a local BackendServer. Nothing checks what the splash does for a user who is already signed in. I probably want an end-to-end test through the real data manager rather than a mock. That way it proves the background re-login actually reaches the backend and writes a new token into local storage.

The test gets the UtilProvider from MyApp.getInstance().getDataManager(). It fetches a verification code, registers a fresh phone number using BackendServer.lastCode, and logs in through the account util's call to get a token. Then it runs the splash. The login runs in the background, so I can't assert straight away. I wait with Backend.until until getLocalInfoUtil().getToken() differs from the original token. This rests on the backend issuing a different token on each login, which I should confirm. The test also needs a phone number that no other test uses, so accounts don't clash.